In the agenda, each habit entry appears as a character sticker instead of the regular item card used for reminders. This makes habits look and behave differently from other agenda items. Habits should show as a standard item card with the same art text, title, id, tap handler, action menu and mood picker they have now.

Right now the habit composable looks up an art word with ArtWordUtils.findArtWord(habit.name, "smile"). It then hands everything to character.showSticker: the art string, habit.name, habit.id, a HabitActionHandler(habit, 8) for taps, the actions from buildActions with a HabitActionHandler(habit, 9), and a composable slot wrapping ComposeLambda2(selectedMood, habit, moods, 16). I plan to pass that same argument list, including the trailing $composer and the three flag ints, to ReminderComposables.ItemCard. Nothing has to be rebuilt, and the restart group, still using HabitContentLambda(habit, $changed, 26), stays as it is. Because the call is reused verbatim, I still need to confirm that ItemCard takes its parameters in the same order and with the same meaning as showSticker. The change-flag bitmasks would be silently wrong otherwise.

The mood slot's ComposeLambda2 has to come from app.ui2 rather than app.content. That is probably the variant the card's content slot is built around, so I am switching the import rather than adapting the old class. The showLabel restart also needs a handler kind that carries its name and compact flag, which is being added alongside. A test should check that a habit renders as an item card showing its name and art text. It should also check that a tap reaches handler kind 8, that the action menu comes from buildActions, and that the mood picker still reflects selectedMood.